In the App Link overview table model, getValueAt assigns its column `when` expression to a temporary local and then returns it on the next line. The variable adds nothing and makes the method harder to scan. The same pattern shows up in the overview model's request-building code. I'd like these cleaned up so the functions return their value directly, with no change at all in behavior: every column, including the null cases and the assertion for unknown columns, should give back exactly what it does today.

Right now getValueAt looks up the link with getOrNull on rowIndex and returns null for a row past the end. It then evaluates a `when` over columnIndex into a local named result and returns that local right away. The branches map scheme, rawHost, rawPath, activityName, the app-check failure count, the optional web-check failure count, the optional affected-links total, and the link itself for the arrow column. Any other index throws AssertionError. The local is never read anywhere else, so it is pure noise.

The fix is to return the `when` expression directly. I'm keeping every branch and its order exactly as they are. That includes the comment saying the web-checks column can be null even though getColumnClass reports Int for it, because that caveat still holds and is worth keeping next to the branch. The other shape the code suggests is an expression body for the whole function. That doesn't fit, because the early-return guard on the row lookup comes first, so a block body with a single final return is the natural form. The related request-building function in the overview model holds ListLinksRequest in newListLinksRequest only to return it on the next line. I'm treating that one the same way so both files read consistently.

No edge cases move. The out-of-range row still yields null before the `when` runs, the nullable web fields still propagate null, and an unknown column still throws AssertionError. Existing tests of the table model should pass untouched. If coverage is thin, a test worth having would check one value per column, null for a row index at the size of the list, and AssertionError for an unrecognized column index.